The `app.flags.Flags` object is imported under a different alias in each file. It appears as `FlagLookup` in the trader display formatter and as `FlagIcons` in the marathon leaderboard mapper. This makes call sites harder to search for and read. I want every caller to use the plain `Flags` name the same way.

Right now `TraderDisplayFormatter` imports `app.flags.Flags as FlagLookup`. `resolveFlagRes` calls `FlagLookup.getCurrencyFlag(it, Drawables.cat_avatar_cat)` when the ISO code is non-null and falls back to the same avatar drawable when it is null. `MarathonLeaderboardMapper` aliases the same object as `FlagIcons`. Neither alias adds meaning, and because they differ, a grep for `Flags.getCurrencyFlag` misses these call sites. I could settle on one of the existing aliases, but the object's own name is the clearest choice and needs no explanation.

I will drop the alias in the import and call `Flags.getCurrencyFlag` directly. The arguments and the null fallback stay exactly as they are, so behaviour does not change. One edge case needs a check: `Flags` must not clash with another type named `Flags` that is visible in this file, because avoiding that clash would be the only good reason for an alias. I should also look for any other files that still alias the import. No new test is needed beyond the existing ones for the flag resource a given ISO code resolves to, including the null case.